When the user-info reply for a logged-in user comes back without a "gold" field, the activities tab should still fill its list instead of staying empty. A missing balance should not stop the user from seeing the available activities, so this case needs to keep working.

The tabs test already runs against a fake server, and its user records can be edited per test. I can remove the "gold" key from the record for 13800138000 and then click the tab_rbo_answer radio button, which is the same path a real user takes. The reply is probably parsed on a background thread with the result posted back to the main looper. So the test cannot check the list right away. It idles the main Looper in 250 ms steps, with a short real sleep between steps, up to 60 times, and stops as soon as activity_listview has an adapter.

The test then asserts that the adapter holds 2 entries, which is probably the number of activities the fake server serves. If parsing still breaks on the missing field, the adapter stays null and the getCount call in the final line throws a NullPointerException. I still need to check where the activity-loading code reads "gold" and make it tolerate a missing value rather than abort the whole listing.